The view binding classes refer to resource ids through `R$id`, a dollar-sign class name that ordinary Java source can't use for a nested class. They should refer to ids the usual way, through `R.id`, so the bindings compile cleanly against the project's generated resource class.

Right now ChatTimeView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.C6` to `Utils.findRequiredViewAsType` to fill `timeText`. In source, the id holder is the nested class `id` inside `R`, and that has to be written `R.id`. The `$` form is how the compiled class file is named, and importing it probably fails to resolve, or at best is fragile. So I'll import `com.ralrelio.xiaodupi.R` and reference `R.id.C6`. I'm keeping the odd id name `C6` as it is, since it's unclear and renaming it would mean touching layouts. Nothing else about the binding changes: it is still the same required lookup with the same field description and `TextView` type.

The same `R$id` pattern appears in many sibling bindings, such as ChatTipView, ChatInfoView, NewMessageView, SchoolMonthView and FeedBackChatRightView. They all need the identical edit, or the build still breaks elsewhere. The check is that the project compiles, and that each binding still finds its view by the same id at runtime.